The information list screen can crash after it is closed. The banner's auto-advance keeps firing for up to one more cycle and then touches a banner that is already gone. Also, when the first page of the list fails to load, the screen shows no failure state, so the user is left looking at nothing. Closing the screen should be quiet, and a first-page failure should be visible.

AutoThread loops on isAuto, sleeps 5000 ms, then posts message 100 through handler if handler is non-null. The callback then calls mAtlas.nextToStep() on the main thread. onDestroy clears isAuto, but the thread only notices after its current sleep, so one last message can still arrive. If onDestroy has dropped mAtlas by then, which it probably does (I need to confirm), that call throws. isAuto and handler are plain fields written on the main thread and read on the worker, so the worker is not even guaranteed to see the cleared flag. I am making both volatile. The worker copies handler into a local once, so the null check and the send use the same reference. The callback also checks mAtlas != null. Interrupting the thread would not be enough, because a message already queued would still be delivered. The guard inside the callback covers that case.

Separately, the request's onFailed only resets isReLoad. I want page == 1 to call loadFailed() so the empty screen shows its failure view. Later pages should keep failing quietly so the loaded list is not replaced. I need to check that onDestroy actually nulls mAtlas and handler. A test should deliver message 100 after destroy without a crash, and fail page 1 and page 2 to confirm only the first shows the failure state.